The songs-list network task still depends on the old com.audio.online callback and model classes and on a request type with the unclear name a0. It also calls the older NetworkUtils post helper with AppState.SERVER_URL. It should use the app's own interfaces and models, a plain OkHttp request body and the shared API call path, so it stays consistent with the other network tasks.

SongsTask takes a LatestSongsCallback and an a0 request in its constructor. In doInBackground it posts that request through NetworkUtils.postRequest to AppState.SERVER_URL, then reads the "ONLINE_MP3" array from the response. The callback and Song types come from com.audio.online. The other tasks in this package (SearchTask, PlaylistsTask, StatusTask) are moving to the app.ralrarix.ultra.interfaces and app.ralrarix.ultra.model types, to okhttp3.RequestBody, and to ApiClient.call with AppState.baseUrl. If I leave SongsTask behind, it no longer fits with callers such as the new SongListActivity, which imports SongsTask with the new LatestSongsCallback and Song.

I'll make the same narrow swap here: change the imports, change the field and constructor parameter to RequestBody, and replace the post call. The JSON parsing and the callback flow stay the same. StatusTask also renames its callback method from onEnd to onResult. I still need to check which method name the new LatestSongsCallback declares and how SongsTask's onPostExecute calls it. Every place that builds the request body for SongsTask also has to produce a RequestBody now. A test should confirm that a response with an "ONLINE_MP3" array still fills the song list and reports success and msg through the callback.